The title bar on the question-bank ("题库") tab of the home screen has no check on whether its "初级会计职称" heading can be read against the bar's background. A colour tweak could make the heading hard to read, and nothing would flag it. The start-up journey test should fail whenever that title text falls below the WCAG normal-text contrast ratio of 4.5:1 against the bar colour.

The start-up journey test already clicks the "题库" tab, waits, and saves a screenshot as "j04-questions" before moving on to "我的". The screenshot only helps a person looking at it. Nothing asserts on the colours. I want a check that fails automatically. The title bar is inside the activity currently hosted by the tab host, so I get it through home.getLocalActivityManager().getCurrentActivity() and R.id.title_bar. I get the text colour from seen(bar, "初级会计职称").getCurrentTextColor(). I assume seen returns something with that method, probably a TextView, and that needs a look. For the background I cast bar.getBackground() to ColorDrawable and read getColor(). That cast assumes the bar has a flat colour fill. If it ever becomes a gradient or a 9-patch, the test throws a ClassCastException instead of a contrast failure, which is acceptable for now.

For the ratio I am writing a small static helper that uses the WCAG relative-luminance formula. Each RGB channel is extracted by shifting and masking, linearised with the 0.03928 threshold, and weighted by 0.2126, 0.7152 and 0.0722. The result is (lighter + 0.05) / (darker + 0.05), so argument order does not matter and the value runs from 1 to 21. The alpha bits are ignored, so a translucent text colour would be judged as if it were opaque. I compare with >= 4.5, so a ratio exactly at the threshold passes. No other code needs to change.